The player code no longer compiles against the updated model and runtime APIs. Several predicates and accessors it used as properties are now methods, and one is now a property. The `ImageSet` constructor parameter is now named `thumb`. Callers need updating so the module builds again with the same behaviour.

In this file, `getImagesSet` builds an `ImageSet` with a `thumbnail` argument. It reads `isThumb` and `isPoster` as properties, and `toWebImage` calls `isEmpty()` as a method. The models these come from have changed shape. `Image.isThumb` and `isPoster` are now functions, `isEmpty` is a property, and `ImageSet` names its thumbnail parameter `thumb`. So I rename the named argument and swap each call syntax, and the logic stays as it is. Empty images still map to `WebImage(Uri.EMPTY)`, and a missing thumb or poster still falls back to `Image.EMPTY`.

The same API shift reaches `TbxPlayerUtils`. There, `isDeviceError`, `isUserHasNoAccessURNError`, `isAuthTokenError`, `RuntimeDataManager.isAndroidTv`, `Content.firstImage` and `Image.isThumb` become method calls, and the branch order stays unchanged. Other callers of these members probably need the same edit, so I'll search the project for them. A test should confirm that `getImagesSet` picks the first thumb and poster, or falls back to `Image.EMPTY`, and that an empty image yields `Uri.EMPTY`.